The login and registration screens switch on raw server error codes, 3 and 4. Nothing shows what the numbers mean, and a change to the codes could easily be missed in one place. The wanted outcome is that each error case is readable by name and the codes are defined in one shared place.

In LoginActivity, both join-response handlers parse the body into an ErrorResponse and switch on its error field. Case 3 is the too-old-API situation. That handler drops the error silently unless the activity is resumed, and otherwise shows an alert. Case 4 is a ban, and it shows a toast with the description. RegistrationActivity has its own bare case 4. The meaning of each number lives only in the surrounding code.

I'll add named constants to ErrorResponse, LOW_API for 3 and BANNED for 4, and use them in every switch. Putting them on the response class keeps the codes beside the field they describe, rather than scattering private constants across the activities. They must be compile-time constants (static final int) so they stay valid as case labels. Behaviour should stay the same, including the default branches. Any other place that compares error codes to literals probably needs the same cleanup. A test should check that payloads with error 3 and error 4 still take the alert and toast paths.